The tires scheme screens read axle and tire data for the truck and the trailer from the old JSON files, and they read the trailer data under a "tr" key. I want both the activity and the fragment to use a new pair of storage files. The trailer data should load the same way as the truck data, without the special key, so the two screens stay consistent.

Right now AppCompatActivityTiresScheme holds FILENAME = "axelsTiresInfo.json" and FILENAME_TRAILER = "axelsTiresInfoTrailer.json". getTiresValuesTrailer calls mSerializerTrailer.loadTruckAxles("tr"). FragmentTiresScheme has the same two constants and makes the same "tr" call. Since the trailer already has its own file, the "tr" argument looks redundant. I want trailer data loaded with an empty argument and both files moved to fresh names, axelsTiresInfoWork1.json and axelsTiresInfoTrailerWork1.json. The fresh names probably also mean any data in the old files isn't read.

I'm changing only the constants and the argument, not the serializer, so the activity and the fragment have to change together. If either one lags, the two screens end up reading different files. Saving probably goes through the same serializers, and I still need to check how loadTruckAxles and its matching save treat an empty key so that writes and reads agree. A test should save trailer axles and load them back with "" from the new trailer file. It should also confirm a missing file is handled through the existing exception path.